The generated binding classes reach their adapters through a helper called TextBindingAdapters. That name undersells what the helper does, since it also binds images, stroke backgrounds, list items and recycler lists. The imports also point to more than one package. Every binding should call one consistently named adapter class from a single import location, so that the bindings compile against one place and stay easy to follow.

In this binding, the executeBindings path calls TextBindingAdapters.bindLabel twice: it binds titleView under dirty mask 0xd and labelView under mask 0xe. The class is imported from app.binding. Elsewhere, the same helper is imported from app.binding, from binding, or from adapters. Every file that calls it imports it from one of those packages. The adapter class is being consolidated under the name BindingAdapters in app.binding. Every binding that uses it therefore has to switch both its import and its call sites. This file only needs the import and the two bindLabel calls updated. The dirty masks and arguments stay as they are.

I am doing a plain rename rather than a split into separate text and image adapter classes. The bindings already treat one class as the home for all these adapters, so a rename is the smallest consistent fix. The existing comment still holds: valueLabel can be null when viewModel is null, so bindLabel must keep accepting a null model. A test should check that a binding with a null viewModel still runs without throwing. It should also confirm that both labels still update under their existing masks.